A start time set in the midnight hour shows as "0 30 am" instead of "12 30 am". Noon already reads 12, but midnight does not. Times shown on the cards should use normal 12-hour clock wording for every hour of the day.

getTimeStringFromLong reads Calendar.HOUR, which runs from 0 to 11. It only forces the hour to 12 when HOUR_OF_DAY equals 12. That fixes the whole noon hour, because HOUR is 0 from 12:00 to 12:59. At midnight, though, HOUR_OF_DAY is 0, so the check fails and the 0 from HOUR passes straight through. The cause is that the code tests the 24-hour field when the value that actually needs fixing is the 12-hour one.

I could add a second check for HOUR_OF_DAY == 0. It is simpler to test currentHours == 0 directly, because that one condition covers both the noon hour and the midnight hour. AM_PM still supplies am or pm. Other hours, such as 13:05 giving "1 5 pm", are unaffected. I'll update the comment to name midnight as well. A test should pick 0:30 in the time dialog and check that the card reads "Starts at 12 30 am".